The payment-method screen no longer compiles against the shared UI components. The option list, the toolbar and the general error dialog have renamed their parameters. The call sites need to use the current parameter names so the screen builds again and behaves as before: the close icon goes back, and the error dialog shows and dismisses back.

This file renders the payment method body and content. It calls PaymentOptionList with paymentOptions, merchantId and onSelectedPaymentOption. It calls TixToolbar with textButton and onClickTextButton. It calls TixGeneralErrorDialog with cancelAble, texTitle and onDismiss. Those components now expect different names. PaymentOptionList takes options, campaignId and onOptionClick. TixToolbar takes leftIcon and onBackButton. TixGeneralErrorDialog takes show, title and shouldHide. So this is a rename at the call sites, not a behaviour change. I keep every argument value as it is. merchantId may still be null and passes through unchanged, now into campaignId. The close icon and onBack are unchanged, and the error dialog still receives true, the same title string and onBack.

Other files in the same area are also moving to newer APIs, so a rename here is more consistent than adding a compatibility wrapper. The campaignId name suggests that parameter may carry a different meaning, so whether a merchant id belongs there still needs a look. A compose UI test should check three things: tapping the close icon calls onBack, the error state shows the dialog with the placeholder title and dismissing it calls onBack, and choosing an option calls onSelectedPaymentOption.